The data-class hash and toString steps are split across several standalone helper classes. Each one repeats parts of HashUtil under different parameter names. Callers should reach every shared step through any of these helper names, so the copies stop drifting apart from HashUtil.

Today DataClassSupport is a plain class with static hashFloat and hashBoolean, which add the value's hash to the running hash and multiply by a "factor". It also builds the start of a toString. HashSupport holds its own hashInt and hashString. HashUtil is final with a private constructor, so none of these classes can share its steps. Callers have to know which class holds which step.

I plan to open HashUtil up by making it non-final with a protected constructor. Then DataClassSupport extends it and keeps only the float and boolean steps and the toString start. I'm renaming "factor" to "multiplier" so the wording probably matches HashUtil's. HashSupport becomes an empty subclass. I prefer inheritance over forwarding each method, because it exposes every HashUtil static under the old names without duplicating code. The arithmetic stays the same. A test should check that hashFloat and hashBoolean still return (hash + value hash) * multiplier, and that calls HashSupport used to serve still resolve.